The URI helper that builds one-to-one chat message list URIs is named MessageUris2. The name does not say it covers person-to-person chats, unlike its sibling GroupMessageUris. It should carry a name that matches PeopleUris and GroupMessageUris, so callers can tell the people and group paths apart at a glance.

In InsertLocalMsgJob, markSending picks the message list URI from isGroup. For a group it uses GroupMessageUris.buildMessageListUri(targetId, userId), and otherwise MessageUris2.buildMessageListUri. It then sets send_state to 1 for the matching msg_id. The behaviour is fine; the confusing part is the unclear "2" suffix. The job only needs its import and that one call pointed at the renamed people-message class. The arguments, the update and its selection stay the same.

I'm renaming the class rather than adding an alias, because a leftover MessageUris2 would keep the ambiguity alive. So every caller has to move in the same change: SendMsgJob, AddFollowJob, MessageUploadResultFragment, ShareFileFragment, ConversationActivity, and the tests. Other places may reference the old name too and still need a look. The existing tests that query the people message list after a send should keep passing unchanged apart from the name. No new test is needed, since only the name changes; a clean compile covers it.